Our test helper can only see the dialog opened last, and only while that dialog is still showing. The home screen is about to check for a newer app version when it opens, which can put a dialog over whatever else is up. Tests then cannot read the other dialogs still showing, and they have no way to press a button in a dialog. Tests need to read the text of every dialog currently showing, newest first. They also need to press a dialog button by its visible text and have a clear failure when no dialog shows that text.

Right now `dialogText` takes `ShadowDialog.getLatestDialog()` and returns "" if it is null or no longer showing. It does not look further back. Once the version-update check in the home fragment can open a dialog, the latest dialog may be the update prompt rather than the one a test cares about. If the latest dialog was dismissed, an older dialog that is still up reads as nothing at all. Tests also have no helper to click inside a dialog, so each test would have to dig through the window's views itself.

I'll gather every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`, inserting each at the front so the newest comes first. That probably matches the order Robolectric records them in, but it is worth checking. `dialogText` then walks all of them with the existing `texts` helper. The new click helper reuses the same list and searches each decor view depth-first for a `TextView` whose text matches exactly, using `contentEquals` since `getText` is a `CharSequence`. It clicks the first match in the newest dialog that has one, then calls `idle()` so the resulting requests and answers run. If nothing matches, it throws an `AssertionError` that includes the current dialog text, so a failing test shows what was on screen.

The click goes to the `TextView` itself. Button-style dialogs are fine, but a row whose click listener sits on a parent would not respond. I'll leave that for now. Tests should pin down that two showing dialogs both appear in the text with the newest first, and that a text present in both is clicked in the newer one. They should also pin down that a dismissed dialog drops out, and that a missing text fails with the dialog contents in the message.